The layout code in the row composable (xp1) and the other screens sizes things through calls to e84, whose name says nothing about what it does. Readers have to look it up to know whether a modifier fills the width, fixes a square size or sets a height. Each call should read by its meaning, with layout behaviour left exactly as it is.

Today xp1 builds its row by padding e84.d(modifier, 1.0F) by 16 and sizes the icon with e84.j(modifier, 24.0F). Elsewhere, e84.c is passed where a full-size modifier belongs and e84.e gives spacer heights. From those uses, d is probably fillMaxWidth with a fraction, j a square size, e a height and c fillMaxSize. I'm giving that helper the name SizeModifiers, with fillMaxWidth, size, height and a fillMaxSize field, so each call site says what it does. I'm renaming rather than adding thin wrappers around e84, because wrappers would leave two names for one thing. The arguments stay untouched, so this xp1 row keeps a 1.0F fill fraction, 16 padding and a 24 icon.

The rename has to reach every caller at once: GameRuleCardContent, NotificationScreenKt (including its import) and ComposableContentSwitch, plus any remaining files that still reference e84. A build that no longer mentions e84 anywhere is the main check. A screenshot or layout test of this row should also confirm the icon still measures 24 and the row still spans the full width.